In the leader mailbox screen, loading the next page of mails changes the list the adapter displays from a background thread instead of the UI thread. This can make the list view fall out of sync with its data, or crash. Also, when fetching the first page or a later page throws, the user gets no feedback and no network check. Both cases should be fixed.

Right now the load-more runnable calls internetService.getMail(page, pageSize) on a worker thread. When the result is non-empty it appends straight into mails, which is the list object the adapter holds, and then posts data_load_more. The handler then increments page and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, and the ListView can see a changed count before it is notified. Both fetch paths also catch Exception and only print "getdata exception". That leaves the screen silent, even though data_load_failed already exists and calls checkNetWork().

I'll pass mlist as the message obj and do the addAll inside the data_load_more case, right before page++ and the notify. The mutation and the notification then both run on the UI thread. I'm keeping append-in-place rather than replacing the list as getData does, because the adapter holds that same reference. Both catch blocks will also send data_load_failed. A test should check that mails only grows on the main thread and that a thrown fetch triggers checkNetWork().